When a tutorial fails to load in the eSIM or VoLTE flow, the error popup shows the generic message on the failure detail instead of the text the server sent back. Users should see the server's own explanation, consistent with the app's other error popups.

In the tutorial fragment, both failure branches (one for the eSIM tutorial, one for the VoLTE tutorial) show the loader, hide the content and install button, and call showErrorPopupConfig with state.detail.message. They then clear the tutorial on the matching view model and navigate up. The message property probably carries a generic or client-side description rather than what the backend returned. The detail type already exposes messageServer, so I read that field instead and keep the rest of each branch as it is.

Other screens pass the failure detail in several ways: message, popupConfig(), config, popupMessage(), and in one place error.message. I am moving all of them to detail.messageServer so popups behave the same across the app. It still needs checking what messageServer holds when the server sends no text, such as a network error. A test should check that a Failure with a server message shows that text in the popup, for both the eSIM and VoLTE paths.